Tapping or moving the caret to the start of an image that sits at the very end of a note makes the editor crash. The caret should instead land after the image, at the end of the text, so users can keep typing below a trailing image.

In NoteEditText, when the selection is collapsed and lies before the end of the text, I look for a NoteImageSpan starting at the caret. If I find one, I call setSelection(getSpanEnd + 1) so typing does not land in front of the image. That +1 assumes at least one character follows the span. When the image is the last thing in the editable, the span end already equals the text length, so the target is one past the end and setSelection throws. The guard on selectionStart < text.length does not help, because it checks the caret, not the span end.

I'll clamp the target with minOf(spanEnd + 1, editable.length). That keeps the current jump for images in the middle of the text. Skipping the move when the image is last would leave the caret in front of the image, which is the thing this code exists to prevent. Serialization is also being changed to walk image spans in text order, sorted by span end, since getSpans order is probably not guaranteed. A test should put a trailing image span in the text, place the caret at its start, and assert there is no exception and the caret is at the text length. A second case should check that a mid-text image still moves the caret to span end + 1.